The helper that finds the drawer's menu list (the screen's one ListView with no id) lives privately inside the drawer tests. Other screen tests, such as the listen screen's download test, need to open and drive the drawer the same way, without copying the lookup.

Right now DrawerTest has a private static menu(Activity) that walks the decor view with the shared find helper. It looks for the first ListView whose id is View.NO_ID. That is the only reason this test file imports View. The listen test is being reworked to start from the beginning and reach the language list, and it probably needs the same menu lookup. A private copy in each test would drift, so I am moving the method up into AppTestCase as a protected static. It sits beside find, which it already depends on, and row.

The body stays exactly the same. Besides the visibility, the only change is a comment noting that this is the drawer menu. DrawerTest's existing calls to menu(...) will resolve to the inherited method without edits, and its View import becomes unused. AppTestCase needs to import ListView, Activity and View; that still needs a check. The existing drawer assertions keep covering this behaviour.